The collage layout picker has no thumbnail for each layout. Users scrolling the regular layouts (Styles1/Styles2) cannot tell at a glance how many photos a layout holds, and the premium layouts (the Styles3 set and the masked shapes) have no image that tells them apart. Each regular layout should show a thumbnail that matches its photo count, and each premium layout should show its own picture, so people can pick a layout visually instead of by guesswork. The thumbnails must stay in step with the layout ids the picker already uses.

The shared constants class holds keys, file names, folders and a few banner type integers. Nothing in it maps a layout id to a drawable. The picker screens index layouts by the ids that getStyleArray hands out, running from 0 to 244 and ordered by photo count, while premium layouts use their own range: 0 to 7 for Styles3 and 8 to 28 for the masked shapes. Since no thumbnail lookup is keyed by these ids, a screen that wants to draw a layout's preview has nothing to read from.

The need is a plain id-to-drawable lookup that any screen can use. I want two static final int arrays in this class. One covers the regular layouts and one covers the premium layouts. Because the regular ids are sorted by photo count, each entry can use a generic icon for that count: collage_icon_1 for the single-photo layout, then runs of collage_icon_2, collage_icon_3 and so on up to collage_icon_9. The premium array starts with eight copies of collage_premium_icon for the Styles3 entries and then shape1 through shape21 for the masked shapes. That is 29 entries, which matches the 0..28 range. To reach the drawables, the class has to import the app's R.

I could build the thumbnail at runtime by drawing each layout's cell rectangles into a bitmap, or by picking the drawable from the photo count on the fly. Both would tie this lookup to the geometry code and cost work on every bind in a scrolling list. A flat array indexed by layout id matches how the picker already refers to layouts, costs nothing at bind time, and keeps the choice of icon in one place. The drawback is that the arrays have to be kept in step by hand whenever a layout is added or reordered, so I'm writing a comment that states the id ranges each array covers.

The edges matter here. Every run length has to match exactly how many layouts getStyleArray holds for that photo count. If it is off by one, every later thumbnail shifts and the picker shows a 5-photo icon on a 4-photo layout. Errors in the other direction are worse: if the array is shorter than the number of layouts, an adapter indexing by position throws ArrayIndexOutOfBoundsException. The premium array has the same risk at the Styles3-to-shape boundary at index 8. I still need to check that every drawable named here exists, including collage_icon_1 through 9, collage_premium_icon, and shape1 through shape21, or the build fails on R.

Beyond this class, the adapters or fragments that list layouts probably need to read these arrays when binding each item, indexing by the same id they pass on when a layout is chosen. I need to look at how those screens compute their positions. If they filter by photo count before indexing, they must add the right offset into the regular array and not use the filtered position.

A test should check that the regular array's length equals the total number of layouts getStyleArray defines across all photo counts, and that the premium array has 29 entries. For each photo count, it should check that every id in that count's range maps to the icon for that count. The single-photo layout is the first case, and the last index should land on collage_icon_9. It should also check that premium index 8 is shape1 and index 28 is shape21.